BlockerAdapter reads and writes UserBonus.OnBonusBlocker, but the generated model classes it relies on now live under different names. The bonus-blocker model is now UserBonusFrag, and other adapters moved at the same time. The adapter has to point at the new type so the code compiles and bonus-blocker responses still parse and serialize as before.

Today BlockerAdapter implements b_2<UserBonus.OnBonusBlocker>. The read method b walks fieldNames ("id", "blockerLevel", "amountBlocked") through reader.G0 and builds UserBonus.OnBonusBlocker, using !! so that a missing field throws. The write method a emits those same keys. The class that owns OnBonusBlocker is now UserBonusFrag. Similar renames are happening elsewhere: BonusFragment becomes BonusFrag, SquadInvitation becomes SquadInvitationFrag, and CameraThumbnail becomes ThumbnailAssetCamera. So the old reference no longer resolves.

I could add a typealias to keep UserBonus alive, but that would leave two names for one model. I am only retargeting the type, in the supertype, in b's return type and constructor call, and in a's parameter. Field order, the G0 index mapping, the !! checks and the write order stay exactly as they are. Any caller that holds the adapter typed with the old class probably needs a look too. A test should round-trip a blocker object through a then b and get an equal UserBonusFrag.OnBonusBlocker back. It should also check that leaving out amountBlocked still throws.